PlayerActivity's onCreate has needless verbosity. The shared-preferences handle is declared on one line and assigned on the next, and `PlayerActivity.this` is used where plain `this` works. The wanted outcome is a tidier block with identical behaviour, matching the same cleanup being made elsewhere in the app.

In onCreate I set up the player and then read the "video" preference. That preference string holds watched video ids joined with ";;". If the incoming VIDEO_ID plus ";;" isn't already in it, I append it through funciones.SavePref. The `pref` variable is declared without a value and assigned on the following line. The SavePref call passes `PlayerActivity.this`, but this code runs directly in onCreate and not inside an anonymous class, so `this` already refers to the activity. I'll merge the declaration with the assignment and pass `this` instead.

This is purely a readability change, in line with the same cleanup in funciones.getPref and LoadData. The contains check, the ";;" separator and the ad request are all left alone. Two existing behaviours are outside this change and I am not altering them. First, a null VIDEO_ID would go into string concatenation. Second, contains can match one id as a substring of another. To test, I'd check that opening a video still appends its id exactly once and that reopening the same video adds nothing.